The app's event bus traffic is split across several per-feature event classes, so the UGC feed fragment still listens for a feed-specific event while other screens now send a shared util event type. The feed fragment should receive that shared event type, so scroll-to-top (type 1) and its background-thread refresh keep working alongside the other subscribers.

BaseUgcFragment subscribes to the greenrobot EventBus through two handlers. The first is onEvent, which calls goToUp when event.type is 1. The second is onEventBackgroundThread, which posts its work to the UI thread with runOnUiThread. Both take the util BusEvent type. Other subscribers, such as the UGC bottom bar and the comment dialog, are moving from their own classes like CommentEvent to a shared util EventMessage. EventBus matches handlers on the posted event's class and its supertypes. So once publishers send the shared type, this fragment would stop being called unless its handlers take that type too.

I'll change the import and both handler signatures to EventMessage and leave the bodies alone. They only read type, and probably data, which EventMessage appears to carry, since the bottom bar reads event.data. One side effect: both handlers now fire for every EventMessage, including type 18 comment-cache events. The onEvent path filters on type 1. I still need to check whether the background handler filters by type before touching the list. I should also make sure every poster of the old BusEvent is migrated. A test should post a type 1 EventMessage and check that goToUp runs, and post a different type and check that it does not.